On the registration screen, the account field is filled by a request that runs once when the screen opens. If that request fails, the field stays empty. Every tap on continue then only shows "请输入账户", and the user is stuck. A tap on an empty account should ask for an account again so registration can go on.

Today the fragment reads nickName from its arguments, wires tvLogin to onClick, and calls generateAccount() once. In onClick, an empty tvPhone shows the "请输入账户" toast and returns. The existing comment says this check blocks continuing until the request answers. If that single request fails, nothing ever fills the field again. Every tap just repeats the toast, so the form can't be completed without leaving the screen.

I will keep the toast and the early return, and call generateAccount() again inside that empty branch. I'm not adding a retry loop or timer, because the tap is already where the user signals they want to go on, and one request per tap keeps the traffic bounded. One edge case: if the first request is merely slow, a tap starts a second request. Whichever answer arrives fills the field, which is probably harmless, though it's worth checking that generateAccount() tolerates overlapping calls. I'll update the comment to mention that the check asks again. The test should make the first generateAccount call fail and wait for its error toast. It should then tap and expect "请输入账户", and finally see the account field get filled.